FontDef has two problems. A null font does not give an empty key: we want KeyFromFont(null) to return "##", with empty family, size and style parts. Also, after WriteFontInfoToXml the XML wrapper is not put back under the parent tag. So writing two fonts one after the other under the same parent does not give two sibling Font elements, and each can't be read back on its own. Both should work.

KeyFromFont builds its key from a three-slot array of family, size and style. The array starts as `new String[3]`, and only the non-null font branch fills it. For a null font the slots stay null. Joining them probably puts literal "null" text into the key instead of empty parts. Starting the array as three empty strings fixes this at the source. I prefer that to special-casing null at the join, because the non-null path stays the same and any slot the style logic skips still ends up empty. The test should check that a null font gives "##".

WriteFontInfoToXml opens the Font element with SetTagDepth("Font", GetCurrentTag()). It writes its attributes and content, then calls SetTagDepth(GetCurrentTag()) to step back out. By that point the current tag is probably "Font" itself, not the parent. So the wrapper stays inside the font element, and a second call nests under it or misplaces it. The fix is to capture the parent tag once, before opening Font, and restore to that saved value at the end.

The existing round-trip test hides this by calling SetTagDepth("Other", "TitleBar") by hand after the first write. I'll replace that step with a second WriteFontInfoToXml using FontSource.User and "DateFont". The test should read the first Font element, check Specified with "Serif#8#I", then cast its next sibling to XmlElement and check User with "DateFont". That shows the wrapper really returned to TitleBar between calls.